In the collaborative goal details screen, returning to the fragment after its view is recreated leaves tasks that were checked earlier still counted as selected, even though the rebuilt rows start unchecked. Coming back also makes the task-status update result get handled again: a stale success or error from the earlier update is acted on as if it were new, and one update can be reacted to more than once. Each return should start with nothing selected and should react only to fresh update results, once each.

The fragment keeps tasksList and selectedtasksList as fields, so they outlive the view. onViewCreated already clears tasksList before setViews rebuilds the rows, but selectedtasksList is left holding items from the previous view, which no longer match what is on screen. Clearing it at the same point keeps the selection consistent with the freshly built, unchecked rows. I'll update the existing comment so it covers both lists.

collectUpdateTaskFlow launches a new coroutine on viewLifecycleOwner.lifecycleScope that collects viewModel.updateStatutTask under repeatOnLifecycle STARTED. Because the view model outlives the view, the flow probably still holds the last BaseResult, and a new collector replays it right away. So a fresh view re-handles an old result. If this method is called more than once for the same view, it also stacks collectors, and each update gets handled once per collector. My fix is to keep the Job in updateTaskJob and return early while it is active. Before launching, I reset viewModel._updateStatutTask to BaseResult.NoContent so a new collector starts from a neutral state. This relies on _updateStatutTask being reachable from the fragment and on NoContent doing nothing in the when branch; I still need to confirm both. The job ends when the old view is destroyed, so a recreated view can launch again. Tests should check that selection is empty after the view is recreated, that the previous result is not re-handled, and that repeated calls leave only one collector.